When the series details screen is opened directly, with no opener and only an order token and the model id of one of the order's trims, it ignores the model id. It should show the trim that was asked for, so that links into a particular trim land on the right car.

In CarModelDetailsActivity, getIntentData reads only the "token" extra and leaves an empty line where nothing else is picked up. The activity has a modelId field, but nothing fills it from the intent. So when the screen is started on its own, with no opener, it cannot know which trim the caller meant. It probably falls back to whatever model it picks by default. The smallest fix is to read a "modelId" string extra next to the token in getIntentData. The rest of the screen presumably already keys its loading off modelId, though I still need to check that the top card and the parameter loading really use it rather than some model from the order.

For the test, I query a car_model order for ACCORD and take its token. I then start CarModelDetailsActivity with that token and model id "40103", which is the order's other trim. The test waits for "2018款 260TURBO 豪华版" to appear. This shows that the requested trim is displayed and not the order's default one.